The community pack record screen still runs on a generic local data manager and a generic tab-config type. That manager doesn't reflect the real submit queue. The status of wait-submit bundles should come from the community pack submit flow, which knows which packages are queued or in progress. Then the record list, the submit buttons and the tab configuration all agree with what is actually being submitted.

Today the view model builds its tabs into a RecordTabConfig, and after loading bundles it asks LocalDataManager.hasRecord(bundle.category) for each one. Any bundle without a local record gets updateStatus(1). The activity, the item view and the fragment are all moving to CommunityPackSubmitManager, and the activity also to its interface ICommunityPackSubmitManager and to FragmentParamWrapper. If this view model keeps the old types, the screen works from two sources of truth, and the old config type no longer matches what bindListItemListeners expects. So I switch buildTabConfig to return a FragmentParamWrapper built from the same three fragment configs. I also base the per-bundle check on isPackageInQueueOrSubmitting, the same query the activity and WaitSubmitItemView now use.

One change in meaning needs care. "Has a local record" and "is queued or submitting" are probably not identical. Bundles that are neither queued nor submitting will now be set to status 1, and I need to confirm that is the status the list wants for them. The check still runs once per bundle on the main thread, so I should look at how expensive the new query is. A test should verify that queued or submitting bundles keep their status and that all others end up at 1.